The offline downloading-list adapter does not build against the published OkGo/OkServer download libraries or Gson. It refers to their classes and members by short, unclear names, such as a progress type e_2, a JSON helper f_2, a task type com.lzy.okserver.e.b and listener callbacks a through e, and those names do not exist in the library APIs. The same problem runs through other download adapters and the players. The adapter should compile against the real library APIs and keep its current behaviour: progress rows, finish reload, error logging and the Wi-Fi-only download check. Then this screen can be maintained and built again.

The adapter does three jobs. It deserializes each unfinished Polyv download record's classes-course JSON into a ListBean. It keys OkServer download tasks by classroom id, item id and the progress tag. It attaches a listener that redraws a holder's progress row while the holder's task tag matches. All of this goes through identifiers like e_2, f_2, a.c().e(), task.a_4.n, progress.j, progress.f and progress.q. Their meaning is unclear, and none of them resolves against the OkGo, OkServer or Gson artifacts the project depends on. That is why the file fails to build.

The fix is to write the code against the libraries' public names. Progress comes from com.lzy.okgo.model. OkDownload, DownloadTask and DownloadListener come from okserver. JSON goes through Gson.fromJson. The listener callbacks become onStart, onProgress, onFinish, onError and onRemove, and the field reads become progress.status, progress.fraction, progress.exception, progress.extra1 and progress.tag. I am mapping each member by what the surrounding code does with it. The cast of extra1 to ListBean matches the old cast of .n. The percent text and the bar use the fraction. The status switch covers 0 to 5. The error handler prints the exception. Inside the listener, the old bare a compared against holder.getTaskTag() is the listener's tag field. I could keep private aliases or wrapper classes with the old short names, but that would only hide the mismatch and leave the code unreadable. Renaming at each use is simpler.

One place needs care. updateTaskTags loops over OkDownload.getInstance().getTaskMap().values(), and the old call task.x(key) has no obvious counterpart. The OkServer member I have decided to use in its place is unRegister(key), so with this change the method will unregister from each task the listener keyed by buildTaskKey, and the doc comment has to say exactly that. I still need to check the callers of updateTaskTags. After this change it removes listeners rather than passing tags, so rows will stop getting progress updates unless the listeners are registered again.

The Wi-Fi-only check in the Polyv download click path reads a static field on AppUtils. In the target that field is named unusedIndex. That name is unclear, and I need to confirm AppUtils declares it and that it still holds the network type, where 0 means a non-Wi-Fi connection. Otherwise the "请在设置中允许流量下载" toast fires in the wrong cases. The condition itself stays the same: that field equal to 0 and the WIFIDown pref equal to "1".

Edge cases carry over unchanged. buildTaskKey still throws ClassCastException if a task's extra1 holds anything other than a ListBean. Records with a null classes-course are still skipped when the list is built. bindDownloadState, however, still calls fromJson on every record without a null check. With Gson, a null input returns null, so list.getId() would throw a NullPointerException there; that is worth a look.

The same renames have to land in DownloadVideoAdapter, CurriculumVideoPlayingNew and ComboDetailActivity. Those also use DownloadManager.getInstance().getFinished() with OkDownload.restore, and AndPermission's builder. Otherwise the module still won't compile. For tests, I want to pin down four things. A Gson round-trip of a ListBean JSON string gives the same ids. buildTaskKey on a task whose extra1 is a ListBean returns classroom id plus id plus tag. updateTaskView puts the status icon for each status value and sets the bar to the fraction times 100. The onProgress guard ignores holders whose task tag differs.